Picking a time on the reminder edit screen should put the chosen date, its weekday name and the time into the reminder's date field. Today the time listener only hands everything back to a static helper on the activity. The listener should do this work itself, so those helpers can go.

Right now ReminderEditTimeSetListener.onTimeSet passes the activity, the captured timeText and index, the picker, hourOfDay and minute straight to ReminderEditActivity.onTimeSet. The sibling listeners for clicks, text changes and date selection forward the same way. I want each listener to carry its own behaviour. Here that means building the text "timeText weekday hour:minute" and setting it as the reminder time on the screen's binding. That is probably what the static helper did, but I should confirm it before removing the helper. It needs two supporting changes. getWeekdayName is private in ReminderEditActivity, so it has to become package-visible. The activity's binding field also has to be cast to the reminder-edit binding type, which needs a setter that updates the date view.

Two edge cases stay as plain behaviour. hourOfDay and minute are joined without padding, so 9:05 comes out as "9:5". An index outside 1 to 7 gives an empty weekday name, which leaves a double space in the text. A test should fix the exact string for a known timeText, an index from 1 to 7, and a single-digit minute. It should also check that timeText and index are used unchanged whatever time is picked.